The activity's helper names are vague. One hides what converting a seek-bar position gives back (beats per minute), and another hides that it opens the tempo or music-type choice dialog. The tempo and music buttons need clear entry points. Also, one ad-failure message reports the wrong banner, so the handler reacts to the wrong ad slot.

In MainActivity, progressToTempo maps a seek-bar position to progress * 10 + 40. That value is beats per minute, so I'm renaming it progressToBpm. dialogInternal switches on ids such as DIALOG_TEMPO to open a choice dialog, so I'm renaming it showChoiceDialog. The tempo and music buttons each get a small listener that calls showChoiceDialog with ids 10 and 11. I still need to check that these ids match DIALOG_TEMPO and the music-type constant. Every caller of the old names also needs a look, because a missed one breaks the build.

One ad callback builds a failure message with isGetSuccess false but sets isTopAds to false. It is probably the top banner's failure path, so the handler hides or retries the bottom slot instead. I'm setting it to true. I'm not restructuring the message code, because the flag is the only wrong value. A test should check that each button opens its own dialog, and that a top-ad failure reaches the handler with isTopAds true.